On the live account recharge screen, a user can tap the "other amount" entry to type a custom amount. Doing so clears the selected preset tier. If the tier list is set again while the user is still in custom-amount mode, the screen jumps back to selecting the first tier and resets the custom input's look, undoing the user's choice. The custom-amount choice should survive a list refresh and only give way when the user picks a preset or a recharge succeeds.

The setter that fills the tier list hands the list to mRechargeItemAdapter and then checks the select manager. If getSelectedIndex() is -1 and the list is not empty, it selects index 0 and switches the footer's input drawable back to live_user_account_recharge_custom. Choosing a custom amount calls clearSelected() and sets the custom_selected drawable, so afterwards "nothing selected" looks exactly like "no selection yet". The next time the list is set, the code treats the user's custom choice as a missing default and overrides it.

I want an activity field, mCustomSelected, that records the custom choice apart from the adapter's selection. It goes true in the custom-input click handler and false in onItemClick when a preset tier is picked. The default-select branch in the list setter also requires !mCustomSelected. I could instead infer the state from the footer's focus or drawable, but that would tie logic to view state, and doClearFocus or other focus changes would make it unreliable. A plain boolean is clearer.

The flag has to be reset wherever a fresh start is intended. After a successful WeChat pay (WxPayResultCode == 0) and in the other onSuccess path, which already calls clearInput(), I reset it before requestData() so the refreshed list selects the first tier again. A test should cover three cases: picking custom and then setting the list keeps selection at -1 with the custom drawable; picking a preset after custom restores normal behaviour; and after a successful recharge, the first tier is selected again.